The reset-password email screen crashes if any password-strength label (low, medium or high) has not been loaded from DynamicTexts. A missing label should not bring down the screen. It should show the indicator with that label blank, so users can still reset their password.

In ResetPasswordEmailKeywordsManager, when the new password panel has a passwordStrengthView, I copy DynamicTexts.textLow, textMedium and textHigh into it. Each value goes through a non-null assertion, and the existing comment already admits that it throws when a level's text is not loaded. These texts are probably fetched at runtime, so a missing or late load is realistic, and it turns into a crash on a screen the user needs.

I'll replace each assertion with an elvis fallback to an empty string. I considered skipping the assignment when the text is null. That would leave whatever default the view holds, and I haven't checked what that default is, so an explicit empty string is more predictable. Each level falls back on its own, so one missing text doesn't blank the others. The comment needs rewording to match. A test should set each DynamicTexts level to null in turn, confirm the binding doesn't throw, and check that the view gets an empty string for that level while loaded levels keep their values.